The code in ManifestInfo uses misleading names. The method called getDeepLinkSchemes does not return URL schemes. It returns "package:activity" strings for browsable VIEW activities. Its package manager helper carries an unclear "2" suffix. Callers such as DeviceInfo.getDeepLinkActivities end up forwarding to a method whose name contradicts what it returns. I want the names to match the behaviour so readers aren't misled, with nothing else changing.

At present getDeepLinkSchemes builds an ACTION_VIEW intent and queries activities through getPackageManager2. For each result whose filter has ACTION_VIEW and CATEGORY_BROWSABLE, it adds the activity's package name and class name joined with a colon. The output is a list of activity identifiers, not schemes. DeviceInfo already exposes the value as getDeepLinkActivities, so the wrong word lives in ManifestInfo and in DeviceInfo's call to it. The "2" suffix on the helper tells the reader nothing. Removing it is probably possible because this class has no other getPackageManager.

I will rename the helper to getPackageManager and the public method to getDeepLinkActivities, and rename the local list to match. I will keep the filter conditions and the "%s:%s" format exactly as they are. The public method is renamed, so every caller must be updated. DeviceInfo is one, and I still need to search for others. A test should confirm the output is unchanged: one "package:name" entry per browsable VIEW activity, and an empty list when none match.